The calendar mapper that turns the available-dates response into bookable days no longer builds against the current DTO and domain models. The slot list, slot start and slot end are now nullable, and AvailableDate's fields are named differently. The appointment calendar should compile again and keep producing the same days and time slots, with a missing slot list treated as empty.

Right now CalendarMappers.mapper is declared as a bare reference to CalendarDayMapper::map with an inferred type. For each entry in availableDates it reads timeSlots.slots, formats the day label and short weekday, maps every slot's start and end to HH:mm labels while keeping the raw Dates, and builds AvailableDate with day, dayText and hours. The slots list and each slot's start and end are nullable in the DTOs now, and AvailableDate takes date, dayOfWeek and timeSlots. So the mapper no longer compiles. I also want the mapper's function type written out, AvailableDatesDto?.(DateFormatter) -> List<AvailableDate>, the same way the appointment mappers now declare theirs, so Java callers of the @JvmField see a stable signature.

A null slots list should give a day with no time slots instead of crashing, so I treat it as empty. A slot without start or end has no sensible form, though. Dropping it silently would hide bad backend data, so I assert non-null, and such a slot still fails the mapping. Tests should cover a null slots list giving an empty timeSlots, the labels landing in date and dayOfWeek, and a slot with a null start or end still throwing.